The two image-picking entry points in ImagePickerHelper, pickImages and pickImagesWithLimit, name their callback parameter oddly and inconsistently: one uses resultCallBack2, the other resultCallback2, with different casing and a trailing "2" that means nothing. The Javadoc for pickImages repeats the odd name. This makes the public API harder to read and makes the two sibling methods look unrelated when they take the same kind of argument. The callback parameter should have one plain, consistent name in both methods and in the docs, with no change in behavior.

Both methods take a ResultCallback as their last argument. After the storage permissions are granted, they check whether it is null. If it is null, they call activity.startActivityForResult with requestCode. If it is not, they create an ActivityResultHelper and pass the result through deliverResult to the callback. The logic is fine. The trouble is the naming: resultCallBack2 in pickImages and resultCallback2 in pickImagesWithLimit. The capital B differs, and the "2" suffix hints at a first callback that does not exist. The @param tag in the pickImages Javadoc uses the same odd name, so the docs carry the confusion too.

I'll rename the parameter to callback in both methods and update the @param tag so it matches. Java parameter names are not part of the method signature, so the rename leaves overload resolution and every caller unchanged, and I don't expect any other file to need edits for it. I'm not renaming the ResultCallback type or deliverResult, and I'm not changing anything else. The rename has to reach every use inside the anonymous PermissionListener: the null check and the lambda passed to startForResult. I need to confirm that no name in scope there, such as a field or a PermissionListener member, is already called callback and would shadow the parameter. The existing comments stay as they are, including the notes that nothing runs on denial, that requestCode matters only when the callback is null, and that the limit is raised to at least 1.

Since behavior is unchanged, existing tests should pass without edits. If there are tests, they should still pin down both branches in each method: a null callback goes through startActivityForResult with the given requestCode, and a non-null callback receives resultCode and data through deliverResult. For pickImagesWithLimit they should also check that a limit of 0 or a negative value becomes 1.